Once groups are reordered by dragging, refreshing a single node inside a group can update the nested list of a different group, or nothing at all, so the shown node state stops matching what is stored. Separately, tapping a node does nothing when the currently connected node cannot be found in the current group's node list: the new node is neither stored nor announced. Node refreshes should reach the correct group no matter where its row has been dragged. Selecting a node should always take effect, clearing the old node's connected mark only when that node can actually be found.

Right now `GroupAdapter` remembers each group's nested `NodeAdapter` (vertical) and `NodeHorAdapter` (horizontal) in maps keyed by `helper.layoutPosition` at bind time. `updateNode` then looks up the adapter with `groupPos`, an index into `data`. Because the adapter supports drag reordering, a group's index in `data` can change without its row being rebound. After that, the map entry for that index probably belongs to whichever group sat there at bind time. `setData` and `notifyItemChanged` then write the refreshed node into the wrong group's list, or into none.

I'll key both maps by the group's `id`, typed `Long`, both when binding and when looking up `data[groupPos].id` in `updateNode`. The group's identity moves with it, so the lookup works however the rows have been shuffled. Another option would be to rebuild or swap map entries inside the drag callback. That spreads the bookkeeping into the move handler and still breaks if some other path reorders `data`. Keying by id removes the dependency on position entirely. Rebinding a group still overwrites its own entry, as before. This relies on group ids being unique among the groups in `data`, which I believe is true but should confirm. Entries for groups that are later removed stay in the maps, but they are never looked up through `data`, so they do no harm.

The second problem is in the click path. Inside `EntityStore.getCurrentGroup()?.also { ... }`, a plain `return` when the current node's index is -1 leaves the whole listener. According to the existing comment, that means the new node is never stored and the event is never posted. The intent is only to skip clearing the old node's `connect` flag. Switching to `return@also` limits the early exit to the lambda, so selection continues. I'll update the comment to match: there is simply nothing to clear.

I also need to check other parts of the project that read these maps or assumed position keys. Tests should pin down two things. First, after dragging a group to a new position, `updateNode` for a node in that group refreshes that group's nested list and leaves its neighbours alone. Second, clicking a node while the current node is missing from the current group still stores the new node and posts the event.